Several local names in the phrase list screen hide what the code is doing. The dialog's click callback takes a bare `i` for the button id. The image spans built for anchors are named `spannableString`. The value read from `imageValues` is called `imagePath`, but it is passed to the text-anchor drawable builder as text. I want names that match what these values are, without any change in behaviour, so the span-building code can be read and changed without misreading it.

Today the negative-button listener in the discard dialog names its int parameter `i`. The listener's contract passes which button was pressed, so I want to call it `which`. In the two places that turn matcher hits into images in the editor, the `ImageSpan` is held in a variable called `spannableString`. That reads as if a SpannableString were being built when it is really a span placed on the editable text, so I am renaming it to `imageSpan`. In the text-variable branch, the value looked up with `imageValues.get(result)` is named `imagePath`. It is fed to `AppUtils.createTextAnchorDrawable`, which probably draws it as a label, so `imagePath` is misleading. I would call it `variableDescription`, since only variables present in `imageValues` get a drawable. I should still check what that map actually stores before settling on the name.

This is purely a rename within local scopes, so behaviour must be identical. The matcher bounds, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the `isUpdatingPhrase` check in the dialog stay as they are. I'll rename each local consistently in both span blocks so no stale reference remains. The related files get the same kind of tidy-up, so I'll keep this file to renames only as well. A behaviour test isn't really needed beyond a compile check. A test that inserts a variable and checks that an `ImageSpan` covers the matched range would confirm nothing shifted.